CoroutineSemaphore declares the resume tokens returned by its waiting continuations with the unclear type name `ltv`. That hides what the value is and keeps the code from lining up with the real coroutine internals. Give these tokens their proper, readable type so the class is easier to follow and maintain.

CoroutineSemaphore hands a permit to a waiting continuation in three places: the acquire path, releaseOne, and the suspend lambda further down. Each time it calls `f(Unit.INSTANCE)` on the continuation. If the token that comes back is non-null, it calls `r(token)` to finish the resume. If the token is null, it treats the waiter as gone, and in the lambda it continues its loop once `r(token)` has resumed a waiter. The token's type is spelled `ltv`, an unclear name. ModularIntArithmetic, which builds the same kind of value with `new ltv("NONE")`, is being moved to kotlinx.coroutines.internal.Symbol. That class is the coroutines library's marker type, and this token is probably the same thing.

So I'll import Symbol here and retype the three local declarations, including the `token` in releaseOne that is declared ahead of its do-loop. The control flow stays the same. The null check still decides between resuming and skipping a waiter. I'm leaving the other unclear names such as `qwa`, `f` and `r` alone for now. Compiling is the main check. Beyond that, a test should pin down that releaseOne still wakes exactly one waiter and that acquire resumes only when a permit is available.